The HF context lets callers reach a data file or query only by name, and only through lookups that either throw or are specific to one kind. Some HF calls name a file by a number instead of by a name, and nothing maps such a number back to its file or query. We want every data file of the analysis and every project query to get a stable number when the context creates it, with the file retrievable by that number. We also want name lookups that cover files and queries alike, can return nothing instead of failing, and can be limited to tables that are connected.

Today the context keeps data files in `fichiers` and queries in `requetes`, both keyed by normalised name. Queries are also kept in `requetesCreees`, keyed by their description. Callers go through `getFichier`, which verifies and throws on a miss, or through the per-kind getters `getFichierAnalyse` and `getRequeteProjet`. Nothing stores a number for a table. The calls that pass a file by number, which `HFTable#getHandle()` is meant to serve, have nowhere to resolve it. Callers that want a soft lookup across both kinds currently have to chain the two getters themselves.

I'll add a `handles` list to the context and a private `numeroter` that appends a table and gives it its 1-based position through `HFTable.setHandle`. That setter is package-private, so only this layer assigns numbers. A list suits this better than a map, because numbers are dense and never reused. Numbering happens where tables are born: in the analysis reader right after a new `HFTable` is put into `fichiers`, and where a new `HFRequete` is registered in `requetesCreees`. A query created again for the same description is not registered or numbered a second time. `getTable(int)` rejects numbers below 1 or above the list size with an `HFError` rather than letting an index exception escape.

For names, `findTable` tries the data file first and falls back to the query. This matches how `getFichier` already resolves a name, which probably checks files before queries, though I still need to confirm that. `findOpenTable` adds the `isConnecte` filter. `getTable(nom, erreur)` picks between the throwing path and the soft one, so callers don't duplicate that choice.

Edge cases: a file and a query with the same name resolve to the file. Handle 0 is what an unnumbered table reports and must not resolve. Callers of the renamed `getConnection` elsewhere still need a look. A test should check that numbers start at 1 and increase in creation order across files and queries. It should check that 0 and size+1 throw, that a repeated query description keeps a single number, and that `findOpenTable` returns null for an unconnected file.